Calls to the screen, size, string and device utility helpers across the app use cryptic single-letter names such as ScreenUtils.c(), SizeUtils.b() and StringUtils.g(). Nobody can tell at a glance which returns width or height, or which converts dp to px. The calls should use the helpers' descriptive names so sizing and comparison code reads correctly and is easy to review.

In CountryPopup, J() returns 65% of ScreenUtils.c() and L() returns 80% of ScreenUtils.d(). The divider decoration insets each side by SizeUtils.b(15). From context, c() is the app screen height and d() the width, since the popup is taller at 0.65 and wider at 0.8. b(15) is a dp-to-pixel conversion, and the comment says 15 dp converted to pixels. I want these to read as getAppScreenHeight, getAppScreenWidth and dp2px. Then the intent is visible, and a swapped width and height would stand out. The arithmetic itself stays the same: same factors, same 15 inset, and the loop still stops one short of the child count.

This is a rename only, so behaviour must not drift. Each replacement has to map to exactly the method the short name pointed to. The same sweep covers CountryActivity (dp2px, isEmpty, equals), TLoginActivity (px2dp, getMeasuredWidth/Height, getScreenRotation) and PrivacyPopup (getUniqueDeviceId, getModel). There I'll keep the existing integer-division order in F() and G(). I'll probably leave other short names like sideBar.o() for a separate look. A check should confirm the popup still measures 65% height by 80% width and that divider insets are unchanged.